The group list screen calls the message center, the application's user-id accessor, the title bar and the pull-to-refresh list by names that do not match what the other activities use for the same things. On the list, both listeners are attached through a single overloaded method named `a`, so it is unclear which slot each one fills. Every screen touching these components should call them through one shared, readable set of names. That keeps the project consistent and avoids mistakes when listeners are wired. Behaviour must not change: same handler key, same login checks, same title buttons and list listeners.

Right now `GroupActivity` registers `messageHandler` under key 10 with `MessageCenter.registerHandler` and releases it in `onDestroy` with `unregisterHandler`. It reads the user id through `SportApplication.getUserId()` twice. Once decides whether to call `groupManager.requestSyncGroups()`. The other is in the create-group click, where an empty id shows `error_need_login` and opens `LoginActivity`. The title bar is set up with `setTitleText`, `setLeftButtonClickListener` and `setRightButtonClickListener`. The pull-to-refresh list gets `GroupListRefreshListener` and `GroupListScrollListener` through two calls to `a(...)`, so overload resolution decides which goes where.

The other activities being moved in the same pass settle on one vocabulary: `MessageCenter.register`/`unregister`, `SportApplication.getCurrentUserId()`, `setTitle`, `setLeftButtonListener`/`setRightButtonListener`, and `setOnRefreshListener`/`setCallback` on the list. `MsgCenterActivity` already calls `setLeftButtonListener`, and `ExerciseViewActivity` used yet another set (`setLeftImage`, `setLeftClickListener`). I'll update this screen's call sites to the shared names rather than keep a second set of names alongside, because two names for one operation is the drift I'm removing. Replacing the two `a(...)` calls with named setters also makes it explicit that the refresh listener goes to the refresh slot and the scroll listener goes to the callback slot. I still need to confirm that `setCallback` is the right target for `GroupListScrollListener` and not only for a different listener type.

Edge cases are about keeping behaviour identical. The key 10 and the `messageHandler` instance must be the same in `onCreate` and `onDestroy`, as the comment there warns, or the handler leaks or is never removed. Both user-id checks must keep using `TextUtils.isEmpty`, so an empty or null id still skips the sync and still routes to login. `setLeftButtonImage` and `setRightButtonImage` already use the shared names and stay as they are.

After the edit I'll build the whole project to catch any screen still using the old names. A test should pin down four things. The handler is registered and unregistered under key 10. The sync is requested only when a user id is present. The create-group button with no user shows the toast and starts `LoginActivity`. A pull-to-refresh reaches `GroupListRefreshListener` while scrolling reaches `GroupListScrollListener`.